In the against-plan list, the "down one" champion row can show stale content. When a plan has no groups, or group 0 has no schedules, a recycled view keeps the previous item's team name and logo. When win counts are tied, a late image load can overwrite the default logo. Each row should show only its own data.

Right now downOneSetData only writes to champion_team_text and champion_image_icon inside the nested checks on getAgGroupList() and getBindSchedules(). If either is null or empty, nothing is written. A RecyclerView holder reused from another position then keeps that position's label and logo. The fix is to reset both views at the top of the method: clear the text and load the default image through ImageLoader with the same options used elsewhere. Resetting up front covers every early-exit path at once. Adding else branches to each condition would also work, but it is easy to miss one. Using ImageLoader for the reset, not setImageResource, also replaces any load still pending for this view.

The tie branch ("待定") sets ic_logo_default directly with setImageResource. An earlier asynchronous ImageLoader task on the same ImageView could still finish afterwards and overwrite it. So I cancel the display task before setting the resource. A test should bind a populated plan, then an empty one, to the same holder and check the text is blank. It should also check that a tied plan ends with the default logo.